Reading JSON into a generic holder such as a class with a `List<T>` field, where `T extends Item`, does not produce `Item` elements. Element types that are generic arrays are also resolved wrongly. Both break deserialization. Separately, `ReflectTools.getFields(holder, "")` should return the same fields as `getFields(Holder.class)`, and today it goes through a different path.

In `ReflectTools.getClass(Type)`, the `TypeVariable` branch casts `getGenericDeclaration()` to `Class`. For `T` declared on `Holder`, that yields `Holder` itself, not what `T` stands for. If `T` were declared on a method, the cast would fail outright. The `GenericArrayType` branch casts the component type straight to `Class`. That returns the component instead of an array class, and it throws when the component is itself parameterized or a variable. I want the type variable to resolve to its first bound, recursing through `getClass` so a bound like `Comparable<X>` still reduces to a class. For arrays, I want to resolve the component recursively and build the array class with `Array.newInstance(component, 0).getClass()`. Recursion on both handles nesting such as `T[]` or `List<T>[]`. A variable with no explicit bound resolves to `Object`.

`getFields(Object, String)` currently forwards `header` to the two-argument class overload. I make it delegate to the single-argument `getFields(Class)` for both a class and an instance, so it matches the class-based listing. Other callers that pass a non-empty header still need a look, because their result may change.

The test should deserialize a `Holder` from JSON and read `items.get(0).name`. It should also assert that the object and class field lists are equal.